WearHeaderView loads its crown image through ImageHelper. Other screens use differently named wrappers for the same job, such as ImageDisplayManager and ImageLoaderManager. Image loading in this view should go through the one shared image loader in the utils.image package, so that there is a single consistent entry point for displaying images.

Right now setWearInfo picks the crown image URL: getImg3 when the user is VIP and that field is non-empty, otherwise getImg1. It hands the URL to ImageHelper.getInstance().displayImage along with crownImg. The problem is not the logic. The problem is that this view uses one of several parallel wrapper names for image display, and the codebase is being brought onto ImageLoader in com.zenvidor.hongyan.android.utils.image. I only swap the import and the two call sites to ImageLoader.getInstance().displayImage. The VIP/img1 branching and the color handling stay exactly as they are.

The shared loader probably exposes the same two-argument displayImage(String, ImageView) signature, but I should confirm that. In files that also import the older com.zenvidor.hongyan.android.utils.ImageLoader, the two names clash, and there I fully qualify one of them. This file has no such clash. A quick check should confirm that the VIP crown still shows img3 and that non-VIP users get img1.